AnimalEditorTest repeats the same inline stream over the world's entity list to filter and cast decorative animals. Other tests need the same lookup. The tests should use one common way to list the controller's animals, so each test stays short and the lookup stays consistent.

Right now AnimalEditorTest finds animals in two places, each with its own pipeline over game.world().entityList(). One filters with instanceof DecorativeAnimalEntity, casts and collects with toList() to check that two animals are eating. The other uses findFirst().orElseThrow() to pick the animal the player shift-uses. The pipelines differ: one casts and one does not. That is noise in tests that are about editor behaviour. I also think AnimalControllerRuntimeTest has the same lookup, and I will use it from there instead of adding another copy here.

The change is to call AnimalControllerRuntimeTest.animals(game) in both places, taking getFirst() where only one animal is needed. I still need to confirm that this method exists with a visibility the two tests can reach, and that it returns a List of DecorativeAnimalEntity. The assertions themselves stay the same. They still check the count of 2, that all animals are eating, and the controller status text.